Code outside FullScreenAdHelper cannot tell whether the full-screen ad was built to wait for resume. It also cannot reach the running load job under a clear name. The shared ad holder is never marked as loading when a full-screen video load starts. Callers should be able to see this state so they avoid duplicate or conflicting loads.

Today `waitForResume` is a private constructor property, so only FullScreenAdHelper itself can read it. The in-flight load is stored in `autoLoadCanceler`, and that name suggests cancellation rather than "the current load". In the branch that builds the request and calls `loadFullScreenVideoAd(adBuilder.build(), adListener)`, nothing marks `adHolder` as loading. Anything that checks `adHolder.isLoading` can therefore start a second load while the first is still running.

I'll make `waitForResume` a public read-only val. I'll add `loadJob` as a property whose getter and setter pass straight through to `autoLoadCanceler`. That gives one backing field, so the two names cannot drift apart, and callers that still use `autoLoadCanceler` keep working. I'll set `adHolder.isLoading = true` just before the SDK load call. Whatever resets it, probably `AdListener` on load or error and any timeout path, still needs a look so the flag doesn't stay stuck at true. A test should check that `isLoading` is true once the load starts and goes false after both success and failure callbacks. It should also check that assigning `loadJob` is visible through `autoLoadCanceler`.